The sensor finder tests check only one path: a sensor that already carries another token gets marked "Error". The more important path has no coverage. A fresh sensor is found while a driver is signed in. The finder should write the backend's token to it and start its trip. We need a test that drives the finder through that case and confirms that the row reports "Success", that the sensor now carries a six-digit token, and that its trip is started. The scan-and-proceed steps should stay shared between the two cases so they don't drift apart.

Right now the scan test has one case, finderMarksASensorWithAnotherTokenAsError. It puts a sensor with token "123456" into BroadcastService.Nearby and builds STTzFinderActivity. It clicks rescan_button twice, once to start the radar and once to stop it, and checks that the title reads "TZ Sensor Found: 1". It checks that proceed_button is enabled, clicks it, and idles the main looper for two seconds. Then it reads the status_label of the first row in device_list_view and expects "Error". The setup also creates PicassoProvider by hand through Robolectric.setupContentProvider, with a comment saying Robolectric builds providers on demand.

I want a second case for a new sensor with token "000000" and a signed-in driver. Here the finder should get a token from the backend, write it to the device, and start the trip. That check involves a round trip to the backend, so a fixed two-second idle and one read of the row probably won't be reliable. The row may still say "Processing" at that moment, or it may not be attached yet. So I'll keep the two-second idle and then poll: idle the looper in 20 ms steps, read the first row's status label, and accept the value only when it is not "Processing". STHost.await already seems to do the poll-until-non-null pattern the other new tests use, so I'll use it and avoid writing another loop. The null-safe chain on getChildAt(0) covers the case where the row isn't on screen yet.

Both tests share the whole scan-and-proceed sequence, so I'll pull it into a private scanAndCheck() that returns the final status string. I'll keep the title and proceed-enabled assertions inside it so both cases still check them. The error test then becomes: add the sensor, expect "Error". The new test calls STHost.signIn() first, keeps a reference to the device it adds, and expects "Success". It then checks fresh.Advertised.TripStatus equals 1 and that fresh.Advertised.Token matches six digits. Those two checks pin down what was written to the device, not just what the UI displays. I won't assert one exact token value, because that ties the test to whatever the backend stub hands out.

I'm also dropping the explicit PicassoProvider setup and its import. My guess is that STHost.start() or the test environment now takes care of it, because the sibling new tests don't set it up. That still needs confirming, because if rows load images the finder may fail without it. I'll import android.view.View so the fully qualified android.view.View references can be shortened.

The error case must still reach "Error" without signing in. Since the poll only waits for any status other than "Processing", an unexpected status like "Success" in that case would fail on the equality check rather than hang. If the status never leaves "Processing", STHost.await's own limit should stop the test. The existing tearDown stays as it is.